The formula function classes still declare their public static function fields as `FormulaFunction` and import that type. The fields should instead be typed as `FormulaFunctionDefinition`, the type `getFunction` already returns. That keeps the code building and consistent as the function API moves to definitions.

Right now `NextFunctions.next` is declared as `FormulaFunction` even though it is built from a `SyntaxFormulaFunction`, and the class already imports `FormulaFunctionDefinition` for its factory methods. The same mismatch runs through the sibling classes: `NextValueFunctions`, `PreviousFunctions`, `PreviousValueFunctions`, `HierarchicalChildrenFunctions`, `GroupingLevelFunctions` and `NullCheckFunctions`. The plan is to stop using `FormulaFunction` as the declared type of these fields, so I retype each field as `FormulaFunctionDefinition` and drop the unused import.

I could keep the field type and cast inside `getFunction`, but typing the field to match the factory return type is simpler. It only works if `SyntaxFormulaFunction` is assignable to `FormulaFunctionDefinition`, and I still need to confirm that. At the same time I'm moving the date factories from `getFunctionDefinition` to `getFunction`, and `NullCheckFunctions` should catch `FormulaEvaluationException`. Callers that read `next` as `FormulaFunction` still need a look. Compiling the project should confirm it, and a test should check that `getFunction` returns the "Next" definition at its index.